The videos tab test for sort, delete and hide stops once the folder screen's "view 1 hidden video" link opens settings on its hidden videos. Nothing checks the way back. Tapping "show" on that hidden video in settings should return it to the videos tab when the tab resumes, and a test should guard this so the round trip can't quietly break.

Right now sortDeleteAndHideFromTheTab sorts by name, deletes a video through the MediaStore consent flow, and hides another. It then confirms that the folder screen's hidden-video link starts SettingsActivity with a hiddenTab extra of 1. It never checks that the hidden list in settings can undo the hide. I want the test to cover that last step so hiding a video is tested both ways.

The simplest way is to reuse the captured intent. I build SettingsActivity from it with Robolectric and idle the main looper so the hidden list can load. Then I click R.id.tv_show and cycle the fragment's controller through pause and resume, which is how the tab would pick up the change after coming back into view. After idling again I assert that the adapter's names are "b.mp4" and "c.mp4". The delete should stay in effect while the shown video comes back, so the assertion pins both the order and the membership. Since R.id.tv_show is probably found as the first matching view, this relies on exactly one hidden video being listed. I also update the method's doc comment to mention the "show" step.